In the image picker activity, every way of backing out without a pick repeats the same two steps: tell the listener the selection was cancelled, then drop the listener. This covers the cancel button, a background tap, either permission denial, and an empty result. Because the steps are copied by hand, a new exit path could easily skip one of them. The code should stay readable and consistent, with no change in behaviour.

Right now five places run the same pair of statements. They call onNewImageSelectListener?.onCancel() and then set onNewImageSelectListener to null. The places are the cancelTextView click, the bgView click, the two onPermissionDenied callbacks, and onImageResult when data is null. Four of them then call finish(). The null-result branch only returns. That difference matters, so I don't want to fold finish() into the shared code. Doing so would change what happens on the null-result path.

So I'll pull out a small private method, cancelSelect, that only notifies and clears the listener, and call it from all five places. Each caller keeps its own finish() or return. The safe call keeps things idempotent: if the listener has already been cleared, a second cancel does nothing, just as today. I can't see from here whether the success path clears the listener the same way; the doc comment suggests it does, but I need to check. This is a pure refactor, so the useful test is that each exit calls onCancel exactly once and never calls it again after the listener is cleared.